When a dialog button is pressed, its pressed highlight is cleared almost immediately instead of lasting until the finger lifts or the gesture is cancelled. The pressed state should stay set for the whole press, so users get proper visual feedback while holding the button.

Right now handleDialogPress sets isPress to true unless the button is disabled. It then waits on pointerInput.awaitPointerEventScope { awaitFirstDown() } and clears isPress in a finally block. By the time the press handler runs, the down has probably already happened. So waiting for a first down does not track how long the press lasts, and the highlight does not follow the user's finger. What I actually want to wait for is the end of the press. PressGestureScope already gives me that through pressScope.tryAwaitRelease(), which returns on both release and cancellation. That makes it a better fit than starting a second pointer-event loop on pointerInput.

I keep the try/finally, so isPress is reset on release, on cancellation, and on coroutine cancellation alike. I'm not using the boolean result of tryAwaitRelease here, because the state has to be cleared either way. I also update the KDoc so it says the handler waits for release or cancellation. A test should check that isPress stays true while the pointer is held, and that it goes back to false after an up event and after a cancelled gesture, such as the pointer sliding away. It should also check that a disabled button never becomes pressed.